In the music chooser's collection (收藏) tab, once I uncollect the song that is currently playing and confirm, its row disappears as expected, but tapping another song afterwards does not start it or show its "use" button. The tab should keep behaving normally after a row is removed, and likewise after the list reloads from page 1. Separately, closing the chooser should not leave the fragment referenced by the background-music download manager, since that keeps the whole screen alive after it is dismissed.

The fragment tracks the last tapped row only as an index, mposition, into mItems, with -1 meaning there is no earlier row to clear. When a collection row is uncollected, the handler stops the player, removes the item from mItems and breaks out of the for-each, but mposition is not touched. The index is then stale. If the removed row was the playing one, it points at whatever row slid into that slot, or past the end. If a row above it was removed, it points one row too low. The next tap's "clear the earlier row" step probably acts on the wrong row or confuses the tap logic, which matches the symptom. A page-1 reload clears mItems too and leaves the same stale index.

I could switch to holding the item instead of an index, but the rest of the tap handling is built around mposition, so adjusting the index is the smaller change. Before removing, I take indexOf(item). If it equals mposition, I reset to -1. If it is lower, I decrement. Otherwise I leave it unchanged. In the page-1 branch I reset mposition to -1 next to mItems.clear(). I also update the field comment to cover the "row has left the list" meaning.

For teardown, dealLeackCanary already releases the player and unregisters from EventBus. The load listener set on TCBGMManager in init is never cleared, so I set it to null there. This still needs a look: the chooser hosts several tab fragments, so clearing the singleton listener could remove one that a sibling fragment set. A Robolectric test should collect two songs, play one in the collection tab, uncollect it, wait for the row to go, then tap the other and expect its use button to show.